Cancelling a sign-in, for example by leaving the screen, is treated like a failure. The user sees "Something went wrong. Please try again." and the done flag is reset. Cancellation should pass through silently, with no error message and no state reset.

Today `SubmitTextEntry` trims the input, calls `SyncRepository.signIn`, and catches every `Exception`. An `ApiException` shows its own message and anything else shows the generic retry text. Afterwards `doneState` is always set to false. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`, so it gets swallowed. The user sees a bogus error, the coroutine carries on as if it had not been cancelled, and it writes state after it should have stopped. `RunWithErrorState` has the same pattern and needs the same fix.

I'll add a catch clause for `java.util.concurrent.CancellationException` ahead of the general one and rethrow it there. The coroutines cancellation type is probably an alias of that class. I won't use `finally` for the reset, because then cancellation would still clear `doneState`. A rethrow also reads more clearly than a type check buried inside the general catch. Tests should check three things. A cancelled sign-in leaves `errorState` untouched, does not reset `doneState`, and propagates the exception. `ApiException` still shows its message. Other failures and successful sign-ins behave as before.